In the StartProgram tests, the helper that looks up an element by test tag or text fails with "No element … on the screen" when the target sits further along a lazy list or row and has not been composed yet. Steps that name such an item should reach it the way a user would, by scrolling the list until the item appears, and then go on to find and act on it as usual.

Right now `find` settles the UI and tries three matchers in turn: the tag or exact text combined with the wanted ability, the tag or text alone, and a case-insensitive substring match with the ability. It tries each against the merged tree and then the unmerged tree, and returns the first hit. Lazy lists only compose what is visible, so an item off-screen has no semantics node at all. Every matcher misses it and we hit `error`. `performScrollTo` does not help here because it needs an existing node.

When nothing matches, I'll walk the nodes that have `hasScrollToNodeAction`. On each one I try `performScrollToNode` with the tag-or-text matcher or the substring matcher, wrapped in `runCatching`, because a list that doesn't contain the item throws. On the first success I settle and call `find` again so the normal matcher order and ability preference apply to the now-composed node. A `scrolled` flag stops this from recursing a second time, so a target that still doesn't resolve ends in the same error. I refetch the scrollable nodes by index on each attempt rather than keeping the interactions, because scrolling one list may recompose the others. A test should pin down that a step naming an item beyond the first visible screen of a lazy list now finds it, and that a name that doesn't exist anywhere still gives the error.